When the biometric lock switch in interface settings is turned off, the automatic lock behaviour option stays visible even though the other automatic lock options disappear. Also, if authentication is no longer possible and the section is rebuilt, the switch ends up in the toggled state rather than the state the rebuild gave it. Both should stay consistent.

Inside the change listener, the enabled case adds automaticLockPref and automaticLockTimeoutPref, and the disabled case removes them. After that branch, automaticLockBehaviorPref is added in both cases, so it stays on screen when the lock is off. I'll move it into the two branches so it is added and removed with its siblings. That keeps all three options tied to the same state, instead of handling behaviour as a special case.

The other path is when authentication is no longer possible. There, updateBiometricPrefs rebuilds the whole section and may set the switch itself, and it can swap the listener again. Returning true afterwards lets the framework apply the user's toggle on top of that rebuilt state. Returning false rejects the change, so the switch keeps what updateBiometricPrefs set. I'll update the comment to say so.

Tests should check that turning the switch off removes all three options and turning it on adds them back. They should also check that when authentication is unavailable, the switch shows the rebuilt state and not the requested one. The blur strength bar in the drawer settings gets the same treatment when its switch is forced off.